When the server refuses to make a house the default (for example, the user was removed from it while the list was open), the app still switches to that house locally and announces a house change. A refused request should leave the current default house untouched and only show the error.

In HouseSetDefaultPresenter's onResponse, the code reads the old house id from AppSetting and calls setDefaultHouse. When the id differs, it posts a HouseChangeEvent on EventBus and clears the open-door info through OpenDoorManager.clearOpenInfo. Only after all that does it hide the loading indicator and check hasError(pT). So a failed response still rewrites the stored house, fires listeners and wipes door data, and onSetDefaultFailed is reported for a switch the app has already made. The fix is to move the hiddenLoading call and the hasError check to the top of the callback and return early on error, so nothing is touched. I am not adding a rollback, because restoring the old id would still post a stray event.

A test should sign in with two memberships and then drop the second one. Tapping set-default on that row should show the "您不是该房屋的成员" toast, keep the original house id, and post no HouseChangeEvent.